The pay-record list adapter still casts the result of holder.getView to ImageView and ConstraintLayout, even though the view holder's lookup already yields the needed view type. Those casts are redundant noise that lint flags. Drop them so this adapter reads like the other list screens being cleaned up.

In the convert method of PayRecordActivity's adapter, two lookups still wrap holder.getView in an explicit cast: the iv_type_icon ImageView and the bill_item ConstraintLayout. The TextView calls cast inline too. The same cleanup is going into BillActivity's and CouponsMyActivity's adapters, which use a ViewHolder from the shared adapter base. Removing casts there only compiles if getView is generic and infers its return type from the assignment target, so the holder here probably behaves the same way. I should confirm that before relying on it. I'll strip the casts only where the result is assigned to a typed local. Inline calls like ((TextView) holder.getView(...)).setText(...) have no target type to infer from, so they keep their casts.

Behaviour doesn't change. The same views are fetched and used in the same way. The icon logic still sets an icon only for the three named cost types, and that stays as it is. I'm not widening the scope to fix it. A test only needs to confirm the file compiles and that rows still show the icon and respond to taps.